The forget-password screen no longer compiles against the updated view-model base. The request fields that drive the loading overlay are now exposed through a method rather than a property. The screen needs to keep showing the overlay while any request is pending, matching the other user screens.

UserForgetPasswordActivity's createView inflates StubLayoutBinding, binds it with UserForgetPasswordBinding, and passes viewModel.requestFields into OverlayDialogController. The base view models now declare getRequestFields() as an overridable function. UserEmailTrackingViewModel, for example, overrides it to append its own check and load requests. So the property access has to become a call to getRequestFields(). I could add a property shim on the base class instead, but the sibling activities (change email, bind account, sign-up password, email tracking) are all moving to the method call. Staying consistent is better than keeping two access paths.

I also want to drop the explicit ViewDataBinding type on the inflated binding. StubLayoutBinding's inferred type is what UserForgetPasswordBinding.bind expects, and the annotation is probably stale after the binding types changed. I still need to check that bind accepts StubLayoutBinding. A test should pin down that every request field from the view model, including any a subclass adds, still reaches the overlay controller.